The config fetch path calls the SDK's internal event and debug helpers with argument names that no longer agree with each other. This file passes the event map as `extra` and `data` and uses `eventType`, while the provider wrapper passes it as `parameters`. One helper signature cannot accept all of these. The segment name and the experiment payloads are also read in forms that differ from the SDK's current accessors. The fetch code should call the current SDK API so the module builds, and the config events should still carry the same fields as before.

Right now `fetchConfigAndApply` calls `collectExperimentPayloads(config)` as a free function. It calls `OfferwallSdk.emitEvent` with `extra = mapOf(...)` for config_success and for the three config_error cases, and `OfferwallSdk.sendDebugEvent` with `eventType` and `data`. It reads the segment as the property `OfferwallSdk.lastSegmentName`. Other callers of the same helpers use `type`, `provider` and `parameters`, so the helpers probably settle on one shape: `type`, `provider` and `payload`. The debug panel fragments are moving from getter calls to properties on the data collector in the same pass. The SDK object itself seems to go the other way for the segment and exposes `getLastSegmentName()`. I still need to confirm that accessor exists and keeps the nullable return, because a null segment means the default one.

The fix is to bring every call site in line with one vocabulary. Adding aliases or overloads that accept `extra`, `data` and `parameters` would keep three names alive for the same concept. I switch the emit and debug calls to the `payload` named argument and rename `eventType` to `type`. The leading positional "config_success"/"SDK" arguments to `emitEvent` stay as they are. Experiment payloads become an extension call, `config.collectExperimentPayloads()`, which I assume is how it is now declared. That needs a look before I rely on it.

The map contents must not change. config_success keeps providers_count, providers, priorities, segment and source. The debug event keeps the same fields minus priorities, as the comment says. The error events keep error plus either source or fallback_available. A test should capture emitted and debug events on a successful fetch and check those key sets, including a null segment when no segment is assigned. It should also check that the two config_error paths still report their exact error strings and source.